When a search-result template arrives with a width of zero, or a width or height that is not a number, the list item crashes or gets a nonsense image height. Those templates should keep the previous height so the list stays usable.

In SearchLabelAdapter2, the image height is computed as imgWidth divided by the template width, times the template height. The computation only runs when both strings are non-empty. Double.valueOf throws NumberFormatException on something like "abc", and that exception propagates out of the binding and crashes the list. A width of "0" gives an infinite or NaN result. Casting that to int produces Integer.MAX_VALUE or 0, which is a broken layout height. The existing comment already says an empty size keeps the last height, so I'm extending that same fallback to zero and non-numeric sizes. I'm not adding a separate default height.

I'll parse with Double.parseDouble inside a try/catch. I check that width is greater than zero before dividing, and catch NumberFormatException to leave layoutParams.height untouched. A negative width also keeps the last height. A negative or zero height can still slip through, and I'm leaving that alone here. A test should cover "0", a non-numeric width or height, and a normal 30×20 case, which should still produce 308 for a 462 width.